The "own" download path, where the app fetches a file itself instead of handing it to the system DownloadManager, is split awkwardly. The browser's downloader starts it, but the fetch-and-store logic lives in the vault/browser task class and writes through a separate Documents storage write. The downloader also cannot be built from a plain Context. I want `Documents.download` with push set to fetch the file itself and save it into the shared Downloads folder. A failed fetch should save nothing. The result should be testable end to end with only an application context.

Today `fetchAndSave` in `DocumentsOwnTask` does the whole own fetch. It builds a request with the User-Agent and an optional Referer and stores the call in `own.call` before `execute` blocks. It returns null on a non-success status. It resolves the type from `mime`, then the Content-Type header, then application/octet-stream, stripping any `;` parameters each time. It copies the body in 64 KiB reads, calling `own.progress(copied, total)` after each one, with total possibly -1. It sets `own.name` from the name `documents.write` reports. Every failure folds into null before `own.saved` completes. `Documents` already holds the `watching` scope, where push downloads run, so the fetch logic sits one class away from where the download starts.

I want the fetch inside `Documents` itself, so a push download is self-contained and writes its bytes into Downloads through the ContentResolver. That means removing `fetchAndSave` here and fixing the header comment, which should now say this class runs two jobs and point to `Documents.download` for the own fetch. A thin wrapper here that calls into `Documents` would keep two entry points for one job, so I would rather delete it. Callers of `fetchAndSave` still need a look. So do the `OkHttpClient` and `Request` imports, which `muxVideo` probably still uses.

`Documents` also has to become constructible. It should take a `Context` and set its context, a fresh per-run key and its `watching` scope at construction. Its lateinit field types (`AlviTecApp`, a multipart class used as a scope) and the okhttp internal domain helpers go away. The moved fetch must keep the same behaviour. Any exception, bad status or null write gives a null `saved`. Parameters stay stripped from the type. A missing content length goes through to `own.progress` unchanged. The stored name can differ from the requested one.

A Robolectric test should pin these down with an application context and a mock server. A push download of a PDF served with "application/pdf; x=1" should set `own.name` to the requested "report.pdf" and report the type as "application/pdf". The exact body bytes should land in the first Downloads row. The request should carry the given User-Agent. A second download that gets a 404 should complete `saved` with null.